The storage and usage-access paths in the click dispatcher still call old permission-helper entry points: a guide made through a singleton with `createGuide(15)`, a dedicated `requestUsageAccess` helper, and `watchPermission`. That helper layer is being reorganised, so these calls need to move onto its reworked API. The user-facing behaviour must stay the same. The storage guide is built once and reused, the app-open ad is skipped before leaving, and the network-traffic screen still opens the usage-access settings.

In the scan-junk branch, the handler lazily creates a static guide in `StoragePermissionUtil` on the first click and calls `showGuide` on it each time. It then calls `AdsManager.skipNextAppOpenAd()`. Case 23 hands the network-traffic activity to `StoragePermissionUtil.requestUsageAccess`. The recent-app case opens the settings with request code 273, skips the next app-open ad, and registers a callback through `StoragePermissionUtil.watchPermission("Usage", …)`. These entry points are being reshaped. The guide object becomes a `PermissionChecker`, built by `PermissionHelper.createPermissionUtil().createRequest(15)` and held in the static `adConfig15`. `PermissionChecker` gains `showGuide(Activity)`, which passes the activity to its helper. So I keep the same lazy-once caching pattern and only swap the factory, field and type.

For case 23, I call `PermissionChecks.openPermissionSettings(activity, 0, true)` directly, in the same way the recent-app case already calls it. I pass request code 0 rather than 273. I still need to confirm that 0 means usage access in that method and that `requestUsageAccess` did nothing extra, such as a callback or an ad skip. The watcher becomes `postDelayedAction`, which keeps the "Usage" key and the `g_2(21)` action. Other callers of the old names probably need the same update.

Tests should check four things. The guide is created only on the first click and reused after that. Nothing happens when `scanJunkActivity` is null. Case 23 opens the usage-access settings. The recent-app path still schedules its "Usage" action.